In the orders screen, each of the five status tabs fetches its list from the server, and the row buttons (cancel, remind, confirm receipt) also send requests. If the user closes the app before an answer arrives, the late response still runs its callback on a fragment that is no longer attached. It then tries to show a toast with no activity, and the app can crash after it has already been closed. Answers that arrive after the screen is gone should be ignored quietly, with no crash and no toast.

Each order fragment (PaymentMadeFragment, ToShippedFragment, ToReceivedFragment, ToEvaluatedFragment, HasFinishFragment) enqueues Retrofit calls. Their onResponse handlers call Toast.makeText(getActivity(), ...) whenever errno is 1 on a list load. On row actions they do the same when the body is non-null. Once the activity is destroyed, getActivity() returns null. The toast then gets no context and probably throws. Nothing currently checks whether the fragment is still attached before it reacts.

The smallest fix is to add getActivity() != null to each existing condition: the errno == 1 toast check on the list loads, and the body checks in the cancel, remind and confirm callbacks. Cancelling the Retrofit calls when the fragment is destroyed would be cleaner. But it would mean keeping a reference to every Call in fragments that now fire and forget, and a server that has already received the request would still act on it. The guard matches what the code already does with a null body, which it simply ignores. In PaymentMadeFragment's cancel the guard joins the empty branch. Elsewhere it wraps the success and failure branches. That means the reload through init() also stops once the fragment is detached, and that is what I want.

The tests need to reach the activity lifecycle, so OrdersTestBase should keep the ActivityController it builds instead of using startMain. One test makes api/order/list answer errno 1 with an error message. It opens the orders screen, pages across the tabs so all five ask for their lists, destroys the activity, then waits until the server has counted five more requests and settles. It passes if nothing crashes. The other test clicks cancel on a to-pay row, remind and cancel on a to-ship row, and confirm on a to-receive row, then destroys the activity. It waits for the server's order statuses to reach 102, 202 and 301. This shows the requests still take effect on the server while the late answers are dropped.